Key and touch listeners compare event actions and key codes against bare integers such as 1 and 66, and comments exist only to explain those numbers. Readers have to keep the mapping in their heads. The checks should say directly which action and key they mean, with behaviour unchanged.

In CommentKeyListener.onKey, Enter triggers GroupPictureCommentsActivity.sendComment only when hasCommentText() is true, the action is 1 and the key code is 66. Otherwise it returns without consuming, so the key passes through. The comment above the check mostly exists to say that 1 means ACTION_UP and 66 means KEYCODE_ENTER. PictureTouchListener does the same with MotionEvent's action 1. I will swap the literals for KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and MotionEvent.ACTION_UP and trim the comments to the intent alone.

These platform constants hold the same values as the literals, so the compiled comparisons and behaviour stay identical. Defining my own local constants would only add a second name for something the framework already names. Other listeners probably use the same pattern and still need a look. A test should confirm that Enter on release sends only when there is comment text, and that touch release opens ImageViewerActivity.